Device info collection misbehaves in three ways. On Android M and above, the READ_PHONE_STATE permission is never requested the first time, so the telephony getters carry on without it instead of asking. When the advertising-ID lookup fails, the listener gets a second, spurious NullPointerException failure after the real one. And whenever the SIM serial hash is negative, the generated unique device ID loses the device-ID half entirely. Callers need each failure reported once, a permission prompt when it is missing, and IDs that reflect both hashes.

In checkPermision, when READ_PHONE_STATE is missing, the code only requests it if shouldShowRequestPermissionRationale is true, and otherwise returns true. On a first run there is no rationale to show, so no request is made and the caller goes ahead without the permission. I'll request whenever the permission is missing and return false, and fix the javadoc to match. GPSController.startGPS has the same rationale gate for coarse and fine location, so it gets the same treatment there.

In the advertising-ID path, every exception around fetching adInfo is already reported to the listener. Execution then falls through to adInfo.getId() on a null object, which yields a second failure, a NullPointerException. I'll return early when adInfo is null, rather than trying to filter exceptions later, since the real cause has already been delivered.

The unique ID builds its low 64 bits as (long)tmDevice.hashCode() << 32, ORed with tmSerial.hashCode(). That int is sign-extended, so a negative serial hash fills the upper 32 bits with ones and wipes out the device hash. Masking it with 0xffffffffL keeps only its low 32 bits. IDs for devices with a non-negative serial hash stay the same; those with a negative one change, and that is the point.

Tests should pin down two things. A failed advertising-ID lookup must produce exactly one failure, GooglePlayServicesNotAvailableException, with a short wait afterwards to catch any late second report. With READ_PHONE_STATE denied, getTelephonyDeviceId must return an empty string and issue a permission request.